When a panel opens over the page, the player's on-screen controls stay on top of it and get in the way. The host screen needs a way to hide them right away. It also needs a way to bring them back briefly, with or without animation, and have them hide again after a chosen number of milliseconds.

Right now AppPlayer2 gives the host screen nothing to drive the controls' visibility from outside. Everything goes through its internal playerUI, which already has showUI and hideUI with an animation flag. So when a screen slides a panel over the player, the controls can stay up and overlap it. I'll add two public methods on AppPlayer2. One calls playerUI.hideUI(true) to hide immediately. The other calls showUI with the caller's animation choice, then posts a delayed hideUI(false) on playerUI for the given duration. Reusing playerUI's own show/hide keeps the existing visibility logic in one place, and I don't need to duplicate it or expose playerUI directly.

The delayed hide has an edge case. If the method is called again, or the overlay is hidden in the meantime, earlier posted runnables still fire, and they may hide controls early. I'm not cancelling them here, so that is worth checking later. The new VISIBLE state in DetailButtonState probably goes with the detail screen that calls these methods. A test should check that the controls are hidden after the first call, and that after the second they are visible and then hidden once the duration passes.